The onboarding flow sends scene events and scene keys to its host activity as bare integers, such as 13 to pop a fragment, 11 with 6 to switch views, and 33 to skip the number step. Nobody reading the code can tell what these numbers mean, and the sender and the receiving switch can drift apart without anyone noticing. Every one of these values should have a readable name that all the onboarding screens share.

In OnboardingVerification, three calls pass raw numbers to scene.onEvent. The back path sends 13. The TESTINGUI branch sends 11 with Integer.valueOf(6) to jump to the username scene. The success path sends 33. The Onboarding activity's switch matches these same literals: 11 switches views, 13 pops the back stack and 33 skips the number step. Its scene map in onCreate is keyed by 3, 4, 5, 6 and 10. Only the comments say what each number means. I am moving all of these into a shared com.mi.blab.AppConsts class and importing it here. The calls become POP_FRAGMENT, SWITCH_VIEW with USERNAME, and SKIP_NUMBER.

Writing an enum would be the tidier choice, but the switch in Onboarding uses case labels, the scene map is an int-keyed SparseArray, and the Scene interface takes an int. Compile-time int constants fit all of that and change no signatures. The constants must be static final and keep the old values, because the case labels need compile-time constants and behaviour must not change.

OnboardingNumber, OnboardingCountries, OnboardingUsername and the activity switch have to change at the same time, including the request codes and the lifecycle event. A test should check that every constant equals its previous literal, and that the verify-to-username and skip flows still land on the same screens.